The quick-search test that checks the "other" chart for device 106 is flaky. Shortly after midnight, today's readings can fall in yesterday, and the chart's first answer can arrive before the week's data. The test then reads the wrong curve or none. It should reliably check the V probe's first reading over seven days, the same way the cold-storage and device-detail versions of this test do.

Today the test opens the quick device detail for 106 and reads lc_other straight away. It waits only until the chart has any data and then asserts 62 as the first entry. Nothing forces the seven-day range. After midnight the default day's query may come back empty, or late, and whichever answer lands first is the one that gets read. The sibling tests already click btn_7_day, and they too are to let the first request finish before that click. I'll do the same here. I first call the settle helper that is being split out of TestSupport.stop. That drains in-flight HTTP calls and idles the main looper, so the initial answer can't overwrite the week's answer afterward.

Unlike those screens, the 7-day button here lives inside a QuickDeviceDataChartFragment page of a ViewPager. So I walk the activity's fragments and click the button in each chart fragment's view, rather than calling findViewById on the activity, which might pick the wrong page's button. Settle throws, so the test now declares throws Exception. The test should pin down that the week's data shows the V probe's reading, 62, and not the unitless probe's 3.5.